The filter set options screen has no card for the filters that a set's background audio belongs to. Once a set has a background audio, users should see that card. Tapping the filters' icon should slide the card out from under the icon and back again with an animation. The card should go away once the collection already uses those filters, and it should offer to download the background sound while that sound is not on the device.

Today StateDefaults only holds the snapshot mutation policies: structural, referential and never-equal. Nothing in it gives the new filter card an offset that animates when it changes. FilterActionCallback's kind 18 flips a target between an initial value and ThemeSpacing's large spacing. It needs an object that exposes both the initial Dp and a writable target, and the card needs to read the animated Dp through property delegation. So I am adding a composable, animatable(initial), inside StateDefaults. It remembers a mutableStateOf(initial.dp) as the target and feeds it to animateDpAsState. It returns a remembered AnimatedOffset that carries the initial value, the target state and the animated state, and its getValue operator returns the animated value.

I keep the initial value on the object instead of reading it back from the target. The target changes on each tap, and the toggle needs a fixed reference to compare against. The initial value comes in as an Int of dp, which probably matches how the card passes a literal. I import dp and write the other Compose types fully qualified, to keep the file's imports small. The AnimatedOffset is remembered once, so a later change to initial is not picked up. That seems acceptable for a fixed starting position, but FilterSetRenderer still needs a look to confirm it passes a constant. A test should pin down three things. Before any tap, the delegated value equals the initial value. After the target is set, the delegated value animates to the new target. Toggling twice returns it to the initial value.